Every backend request (CI and reseller lookups, EzBuy, store locator, switcher, catalog) is opened at whatever address each class formats itself. There is no single place to point all service traffic at another endpoint, such as a test server. All outgoing service addresses should be resolvable consistently from one spot.

In CIRequestFormatter, both lookups build an address string and hand it straight to new URL. One uses theURL. The reseller lookup formats sGetReSellerURI with the region code. The first swallows any exception silently and the second prints the stack trace. Sibling classes do the same: EzBuyRequestFormatter, StoreLocatorService and SwitcherWebClient. Redirecting traffic would mean editing each hardcoded format string. Most of these strings are separate constants, so that edit is easy to do partially.

Instead, I route every finished address string through one shared resolver, ServiceEndpoint.of, just before it becomes a URL. The format strings and their %s/%d arguments stay as they are. I do the same in the other formatters and in the new catalog and reseller request builders. Because the call sits inside the existing try blocks, a resolved string that fails to parse still hits the same catch paths as today. I still need to check how the resolver handles a null or empty input. A test should pin down two things: with no override configured, the resolved URL equals today's string exactly, and with an override, the query part (for example the region code) survives unchanged.